The joined-contests screen has three rough edges. It crashes while building the header title if the category list has not been set. A failed network request fails silently and leaves the user with no feedback. The last sticky message event from the awards/image viewer flow is handled again every time the fragment resumes. The screen should tolerate a missing list, tell the user briefly when loading fails, and act on each such event only once.

In the view setup, expandedTitle is built from mCategoriesList.size() with no null check. If the list was never assigned, the fragment throws before the response handler can replace the text with the photo count. I'll treat a null list as 0, so the header reads "0 Joined" until the data arrives. In the request callback, onError is empty, and its comment says network errors are deliberately not reported. I'll show a short "Error" toast instead. The callback can fire after the fragment is detached, so I guard on getActivity() being non-null before building the Toast.

The onMessageEvent subscriber is sticky. The existing doc comment says the event is redelivered on every register, so each onResume repeats whatever handling VIEWBUG_ACTIVITY_IMAGE_VIEWER triggers. Changing it to non-sticky would lose events posted while the fragment is paused, which is probably why it is sticky in the first place. So I keep sticky and call removeStickyEvent(event) right after the isRegistered check. The event is consumed whenever it is delivered while the fragment is registered, before the activityID check, and I update the doc comment to match. Removing it globally could matter if another subscriber relies on the same sticky event, and that still needs a look. Tests should check that a null list gives "0 <type>", that an error produces a toast only when attached, and that a pause and resume cycle does not reprocess the event.